The map-type tests and the activities they check use bare integers 1 to 4 for map types and 0 for permission results. That makes the expected cycle hard to read and check. Use the named map-type and permission-result values everywhere, with no change in behaviour.

In GPS_Route_FinderTest, the map-type test taps the cycle button and compares the recorded types against the array {1, 2, 3, 4, 1}. The comment beside it already says normal, satellite, terrain, hybrid, normal. The reader has to know that GoogleMap numbers those 1 to 4 to connect the comment with the array. The activities that do the cycling, such as CurrentLocationActivity and AddFavoriteLocation, are being moved from bare numbers to the GoogleMap.MAP_TYPE_* constants. Keeping literals in the test would leave the two sides described in different terms.

My plan is to import GoogleMap and write the expected array with MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID, MAP_TYPE_NORMAL. The values are identical, so the assertion stays just as strict, including the wrap back to normal at the end. The test should still pin down the exact order. It should start from the default normal type and cover all five recorded types, without loosening to a set comparison. CurrentLocationActivityTest gets the same treatment for its cycle loop and for the permission grant array, which uses PackageManager.PERMISSION_GRANTED. I will probably also check other tests that hard-code these values.